When a pattern has no snapshot and its art is an SVG, the bitmap built for it is decoded from the art URI as a plain raster image. That path should instead draw the SVG at its own size, the same way printing the line art does, so both give the same image.

Right now, when getSnapshotPath() is empty, the code always calls BitmapUtils.decodeFromUri with pattern.getArtUri() and mutable options. It then wraps the bitmap in a Canvas and fills the transparent areas with white using DST_ATOP. For patterns with isHasSvg() true, this probably does not give the same result as the print of the line art, since that renders the SVG itself. So I branch on isHasSvg() and call AppHelper.renderSvgBitmap(context, pattern, -1, false). I pass -1 so the SVG is drawn at its own size rather than at a forced size. The raster case keeps the old decode.

The Canvas needs a mutable bitmap. I still need to check that renderSvgBitmap returns a mutable, non-null bitmap and what its false argument controls. A test should check that an SVG pattern with no snapshot gives a bitmap the size of the SVG, with white where it was transparent. It should also check that non-SVG patterns are unchanged.